Each binding-based fragment and dialog base class names its view-binding hooks differently: createBinding with onViewBound, bindContent, setupBinding, setupView or bindViews. It should be one consistent pair of hook names everywhere, so screens are easier to read, write and move between base classes.

Today ContentListFragment overrides createBinding to inflate ContentListBinding and onViewBound to read the "tv-shows" argument and set up the list. Its siblings spell the second hook differently, even for similar base classes. TvShowsFragment already uses bindView, so I am settling on inflateBinding for inflation and bindView for wiring views. "inflate" says what the first hook really does, and "create" is vaguer. I am not adding aliases in the base classes, because keeping two names alive would keep the confusion going.

The base classes, probably BindingFragment and the other fragment and dialog bases, need their abstract declarations renamed so that every subclass fails to compile until it is updated. The bodies here stay the same, and so does the required "slug" argument. A test should check that the content list still binds and reads "tv-shows" correctly after creation.